In NameEditor, the rename and reset methods name their id argument as if it were the android's own id. The value is probably the open container's id, so the name misleads callers. It should say which id is meant, with no change in behaviour.

Today `commit` and `reset` take an `int androidId` and pass it unchanged as the first argument of `RenameAndroidPayload`. `commit` sends the field's text and `reset` sends an empty name. Nothing in this class reads or checks the id. So the only thing wrong is the name. If callers really pass the screen's container id, as I suspect, then `androidId` invites someone to pass an entity id, and the server would then resolve the wrong target or none. I still need to confirm what the callers pass and what the payload's server handler treats the value as.

I'm renaming the parameter to `containerId` in both methods and changing nothing else. A wrapper type for the id would be heavier than this needs. The packet contents, the null handling when no box is open, and the returned field all stay as they are. Callers compile unchanged. If I want a test, it should pin down that `commit` and `reset` put the given id unaltered into the payload.